The matcher's initial matched attestation type is written as the bare number 15879. Readers cannot tell which attestation tag this is without looking it up. It should refer to the shared, named tag definition the other ASM operations use, so the codebase reads consistently and stays easy to audit.

Right now `AuthenticatorMatcher.matchedAttestationType` starts as `(short) 15879`. According to the field comment, that value stays in place unless `match` finds a shared attestation type. The number is the basic-full attestation tag, but nothing in the code says so. The sibling operations (`RegisterOperation`, `GetInfoOperation2`, `DeregisterOperation2`, `AsmRequestOperation`) are getting the same cleanup: their raw tag literals are being swapped for `AuthenticatorTagType` members. The matcher should follow the same pattern instead of keeping a private literal or adding its own local constant, which would just duplicate the tag table.

This is meant to change readability only, not behaviour. I still need to confirm that `TAG_ATTESTATION_BASIC_FULL` equals 15879. I also need to check that it is declared as a `short`, so that assigning it to the boxed `Short` field compiles without a cast.

Any existing test that reads `matchedAttestationType` before a match should keep passing unchanged. If there is none, a test should pin the initial value to 15879, and also pin that a run with no attestation criteria leaves an earlier value in place.